In the mixed news list, recycled rows show stale content from earlier items. A blank title or time leaves the previous item's text in place. A news row bound into a view that last held an ad keeps its time hidden. Each row should show only its own data after scrolling.

Today setText in MixListStyle2BaseUI does nothing when the data is null or blank, and its own doc comment says a recycled row can then show stale text. The title branch also has a path with no else, which leaves title_tv untouched. The time branch only sets text when showTime == 1. It never restores visibility, so if an ad item hid time_tv earlier, the next news item bound into that view keeps it hidden. The fix is to clear text whenever there is no data, both inside setText and in the title fallback, and to set time_tv visible explicitly before filling it. I prefer resetting at bind time over trying to undo ad-specific changes elsewhere, because a ListView can reuse any view of the same type.

The adapter changes go along with this. Unknown cssids now map to existing styles, so news and ad rows share view types more often and recycling across them happens more. A test should bind a news row with a publish_time into the view of an ad row of the same type and check that time_tv is VISIBLE. It should also check that blank data leaves empty text.